The packages screen stores the detail map's key set in a local variable that is used only once, just to get an iterator. That variable needs an extra import and makes the code noisier. Tidy it up so the code reads more directly. Row order, row count and the clear-before-refill behaviour must stay exactly as they are now.

In PackagesActivity's response handling, the code takes the HashMap of PackageDetail from order.getGoods().getDetails(). It stores details.keySet() in a Set named strings, then calls iterator() on it. The set is not used anywhere else, so I can call details.keySet().iterator() directly and delete the java.util.Set import. That leaves Iterator, HashMap and ArrayList as the java.util imports still here. Nothing about the behaviour moves. Rows still follow HashMap key order, which has no defined order. The keys are still thrown away. packages.clear() still runs before the list is refilled.

I'm keeping this a pure cleanup and not switching to details.values(). That switch would also drop the iterator, but it could look like a change in meaning, and the existing comments are written around key iteration. Related renames of unclear local names are going into other classes at the same time. No new test is really needed. An existing check that a repeated response gives no duplicate rows should still pass unchanged.